Looking up a name by language through the static getName helpers crashes with a NullPointerException as soon as the list holds a NAME description that has no language set. Documents often contain such untagged names. A language-filtered lookup should skip those entries and keep searching, so callers asking for, say, "en" get the matching name, or the usual result when none matches.

Each getName overload, for IdentifiableElement, Function, PricePlan and PriceComponent, loops over the element's names. For a language match it tests name.getLanguage().equals(language). When language is null the short-circuit returns the first NAME entry, so that case is fine. When a language is given, though, any NAME description whose getLanguage() returns null throws an NPE during the equals call, before the loop can reach a later entry that does carry the requested language. The fix belongs at the point of dereference. I'll flip the comparison to language.equals(name.getLanguage()). That branch only runs when language is non-null, and equals(null) is simply false, so untagged entries get skipped. I prefer this to adding a separate null guard because it keeps the condition on one line and the four copies alike.

All four overloads share the same pattern, so all four need the same change. I'll also check whether other language-filtered lookups elsewhere in the class use this form. A test should build an element with an untagged NAME ahead of an "en" NAME and assert that getName(element, "en") returns the "en" value without throwing. It should also confirm that a null language still returns the first NAME.